The carrier manager is out of step with the rest of the app. Its tagged log calls use the old logger call, which reads like a plain info message and not like choosing a tag. Its SEPOS checks still read the sensor distance through the old vehicle accessors, which the vehicle model has moved away from. The manager should log under the same tags as before, and it should enable the simulated measurement streamer exactly when the vehicle has a SEPOS sensor position other than "no SEPOS". That keeps it compiling and consistent with the other screens.

Right now the carrier manager sets a tag for its log lines with a chained call, `Logger2.i(tag).i(message)`. The tag is "SEPOS_AS_HW" or `logTag`, plus an `EventCategory` label. The first `i` does not log anything by itself. It only picks the tag, so the first call and the second call share a name but do different jobs. That is confusing to read, and in other places the project is moving to `Logger2.tag(...)` for that first step. VehicleFragment gets the same treatment for its click, event and input logs. I want the carrier manager to use the same form, so the old tag-selecting overload is no longer needed here. The text after the tag call stays exactly as it is. Only the call that picks the tag changes.

The second part is the SEPOS distance check. In two places, after connecting a carrier system holder and in `registerConnection`, the manager enables a `SimulatedMeasurementStreamer` only when `getVehicle().getSepos().getDistance()` is not `SeposDistance.NO_SEPOS`. The vehicle model now exposes this through `getPosition()`. Vehicle's own export code reads `getPosition().getSensorPosition()` where it used to read the SEPOS distance, and `getPosition().getOffset()` where it used to read the marker gap. So I switch both checks to `getPosition().getSensorPosition()`. They still compare against the same `SeposDistance.NO_SEPOS` constant, so the enabling rule does not change.

I thought about keeping the old accessors as thin delegates on the vehicle so this file would not need touching. But that leaves two names for one value, and the export code has already moved to the position accessor. Using the position accessor everywhere is clearer and leaves the old path with no callers. In the same spirit, I don't add a helper here that only hides the logger chaining. The point is for the call site to say "tag" directly.

Nulls are the edge case. The export code checks `getSensorPosition()` for null before comparing. The manager does not, and a null sensor position compares as not equal to `NO_SEPOS`, which would enable the simulated streamer. I'm not changing that rule here, but whether a null position is really possible probably needs a look, along with whether `getPosition()` itself can return null. In `disconnectDevice` the tag is built from `EventCategory.EVENT` directly instead of `getLabel()`. Its text therefore depends on the enum's string form, which is worth checking separately. This change only swaps the tag call there. The hardware-button listener paths log "Register" and "Remove" the same as before, and `handleHardwareEvent` logs "Signal detected" under the input label.

Other callers of the old logger form and the old SEPOS accessors elsewhere in the project need the same update, or the build will break wherever the old names are gone. A project-wide search for the tag-selecting `Logger2.i(` chains and for `getSepos()` / `getSeposInfo()` should settle that.

For tests, I want to confirm that a `SimulatedMeasurementStreamer` passed to `registerConnection` ends up disabled when the vehicle's sensor position is `NO_SEPOS` and enabled for any other distance value. The same should hold on the connect-holder path. For logging, a test with a captured logger should check that the retry, continue and back-to-overview handlers emit their messages under `logTag` plus the click label, and that the SEPOS hardware-button registration logs under "SEPOS_AS_HW" plus the event label.